The navigation event listener still carries camera data in `CameraInfo`, and it imports `RouteRequest` from `app.route`. Elsewhere the codebase now uses `CameraDescriptor` for cameras, and `RouteRequest` lives under `navigation.route`. Listeners should get the same camera type the rest of navigation hands around, so events pass through without conversion and the code builds against the new locations.

Today `NavEventListener` declares `onExploreCameraEvent`, `onCameraPassed`, `onCameraTagUpdated` and `onCameraListUpdated` in terms of `CameraInfo`, and it imports `RouteRequest` from `app.route`. Nearby callback interfaces are moving their camera lists (`onEyesChanged`, `onExploreCameraEvent`) to `CameraDescriptor`. If the listener kept `CameraInfo`, the dispatching code would need a converter. Two camera types describing the same thing would keep drifting apart. A converter would keep the old type alive, so I would rather switch the signatures outright.

The change is to swap the element type in the four signatures, keeping the collection kinds as they are: `ArrayList` for explore and tag, `List` for the camera list. I also repoint the `RouteRequest` import. `NavEventAdapter` has to change in step, because it overrides every method. All other implementers and callers still need a look, since any that still pass `CameraInfo` will stop compiling. `onCameraAhead(CameraEvent)` keeps its type. A test should check that an implementation receives the `CameraDescriptor` instances the dispatcher sends, and that the adapter's empty defaults still compile and can be overridden.